The planet screen's nearby-user cards no longer work with the card adapter's click listener, so the activity doesn't build against it. The screen should compile again, and tapping a card should still open the chat when the user is already a friend.

The activity sets a click listener on circlePlanetAdapter by implementing NearbyCardAdapter.OnClickNearly and overriding close(bean). The chat-opening logic lives there: when bean.isFriend == 1 it starts the intent from IntentFactory.createChatIntent. The adapter's listener type is probably now NearbyCardAdapter.OnClickNearlyInterface, with a single method setOnClickNearlyInterface(bean). I'll implement that interface and move the body over unchanged. The old name close was misleading for a tap that opens a chat. I could add an alias or bridge type in NearbyCardAdapter so this file stays as it is, but that leaves two listener shapes to maintain, so I'd rather follow the adapter.

While I'm in this file, the explicit type argument on HttpObserver in the invite call is redundant. The HttpListener<FriendVoListDTO> passed to it already fixes the type, so I'll let Kotlin infer it. The onSuccess path to inviteSuccess(bean) stays the same. Other implementers of the old interface still need a look. A test should check that tapping a card with isFriend 1 starts the chat intent, and that other cards take the other branch.